The core game class no longer lines up with the rest of the codebase. Its scene-manager field and construction point at the wrong screen type, initialisation makes a redundant string-table load, and other code needs shared in-game and race-state flags on the core. Startup should build and behave consistently.

Today GameCore declares its static sceneManager as a SceneManager and lazily builds one from the canvas and the core when the field is null. Straight after loading GameCanvas.strings from resource 1025 through ResourceLoader.openAnimation, it also casts the canvas to BaseCanvas and calls loadStringTable(1025). That second call repeats work the line before it already does. The canvas-side method is probably out of step with the renamed canvas classes, so I'm dropping the call and keeping the ResourceLoader load as the single source of the string table.

For the manager, I'm retyping the field and its construction to HighScoreScreen but keeping the name sceneManager, so every caller that reads GameCore.sceneManager still compiles without being touched. Whether those callers only use methods HighScoreScreen actually offers still needs a look. The lazy null check stays, so the instance survives re-initialisation. I'm also adding static inGame and raceActive booleans, both defaulting to false, for other classes to share. A test should confirm that init builds the manager once, fills the strings from 1025, and starts with both flags false.